Inline autoplay in the post feed mishandles NSFW video posts. They are skipped exactly when the user allows them to be shown, and they can play when hidden, disallowed or blurred. Only allowed, unhidden, unblurred NSFW videos should autoplay. Also, after scrolling through several videos, player callbacks such as size changes and ready state fire more than once per event. They should fire only once.

The autoplay path bails out early for NSFW posts, but the guard is inverted. It returns when `!settings.isNsfwHidden() || settings.isNsfwAllowed()`, which means it skips the video when the user wants NSFW shown and plays it when it is hidden and not allowed. It also ignores blurring, so a blurred thumbnail could start playing in the clear. The intended rule is to skip when `isNsfwHidden()`, when `!isNsfwAllowed()`, or when `isBlurNsfw()`, and still skip whenever `get_show_video_posts()` is off. Non-NSFW posts must keep their current behaviour.

Separately, every call into this playback setup runs `player.addVideoListener(new Player.Listener() {...})` on the same player. Each visible video therefore stacks another anonymous listener, so callbacks such as `onVideoSizeChanged` and the ready handling that hides the progress bar run once per earlier registration. Removing the old listener first would need a stored reference, and the listener is anonymous. Guarding the registration with a boolean field so it is attached only once is the smallest fix, and it leaves the listener body untouched. Whether the `player` instance is ever released and recreated still needs a look. If it is, the flag would have to be reset at that point, or the new player would get no listener. A test should pin down the NSFW cases (hidden, disallowed, blurred, fully allowed) and check that the listener callbacks fire once after several videos have played in turn.